In the config store classes, several setter parameters have meaningless or wrong names. `setInitLocalCloudConfig` takes a bare `z`. `setRequestHeader` names its argument `workerId`, though it stores a request header string. These names make the code misleading to read and maintain. Give the parameters names that match what they hold, with behaviour left exactly as it is.

Today `setInitLocalCloudConfig(boolean z)` writes the flag under "is_init_local_cloud_config". `setRequestHeader(@Nullable String workerId)` writes its value under "requestheader". The `workerId` name is actively wrong: the caller I know of, in `CommonParamInterceptor`, passes the full request URL string. Anyone reading that setter would guess it stores a worker identifier. The fix is to rename the parameters to `initialized` and `requestHeader`. The storage keys, the `@Nullable` annotation and the method signatures' types all stay the same, so callers and stored data are unaffected.

This belongs to a wider cleanup across the config classes. That cleanup gives placeholder names like `z` and `b` real meaning in `PureModeConfig`, `ResetConfig` and `AppVersionConfig`. It also drops dead string-building and `Intrinsics.stringPlus` calls elsewhere. No logic changes, so there is nothing new for a test to pin down beyond the existing round-trip. That round-trip is that each setter still writes to the same key the matching getter reads.